Generated Java members come out flat. When a DTO is created from an entity, its constructors, getters, setters, equals, hashCode and toString are inserted with their bodies starting at column zero. The equals and hashCode methods that the entity creator adds have the same problem. The host does not reformat inserted code, so the user gets a class that looks broken and has to reformat it by hand. Every generated member should arrive already laid out, with statements inside braces indented consistently, so the new file reads like hand-written Java straight away.

Right now JavaDtoCreator builds every member as a flat string. The no-arg and all-args constructors, addGetter, addSetter (fluent and plain), addEqualsAndHashCode and addToString all join their statements with plain newlines and no leading whitespace. That text goes straight into createMethodFromText, and the resulting PsiMethod is added to dtoClass. EntityCreator does the same when it adds equals and hashCode to an entity, through helper.createMethodFromText. The method text carries no layout, and nothing reformats it after insertion, so the flat layout is exactly what ends up in the file.

The cause is that these members are written for convenience, with one statement per line and no indentation, on the assumption that something will format them later. In this host nothing does. Inserted code is kept as written. So the layout has to be in the text before it is parsed. I could run a formatting pass on each added element, but the premise here is that the host won't reformat, so I'd rather not depend on it. I could also hand-write four-space prefixes into every template string. That would clutter the templates, and every new generator would need the same care.

Instead I'll add one small utility in the backend.ed package, JavaSourceText.indent. It takes the flat text and indents each line four spaces per brace still open before it. Writing it in Java lets the Java EntityCreator and the Kotlin JavaDtoCreator share it. Every call site changes the same way: the template string gets wrapped in indent(...) before it reaches createMethodFromText. The templates themselves stay untouched and readable.

The algorithm works line by line. It strips each line. If the line starts with a closing brace, it drops one level before printing. Non-empty lines get the current indentation, and empty lines stay empty instead of getting trailing spaces. Then it counts the braces in the line to update the depth, clamped at zero. If the line started with "}", it adds back the level it already took off, so that brace isn't counted twice. That handles a line like "} else {". Splitting with limit -1 keeps a trailing newline if the input has one. There are some limits I'll accept. Braces inside string literals would be counted too, but none of these templates put braces in literals. Field names come from identifiers. The continuation lines of the equals comparison chain, which is joined with " &&\n", and of the toString concatenation land at the same depth as the return statement, not at a deeper continuation indent. That's fine for readability. Annotation lines such as @java.lang.Override sit at depth zero with the signature, which is correct.

Beyond the DTO creator and EntityCreator, I should check whether other generators also build members from flat text and go through createMethodFromText. Those would probably want the same wrapping. The shortenReferences calls in EntityCreator stay as they are and keep running on the added element.

A test should pin down indent directly. A getter body should come out with its return line indented four spaces and the closing brace at column zero. A nested if block should get eight spaces. "} else {" should keep its depth. An unbalanced leading "}" should not go below zero. Empty lines should stay empty. Running it on already-indented input should give the same result, because lines are stripped first. A DTO creation test should also check that a generated getter and equals show up indented in the resulting file.